The coroutine error handler for the device, base and network-scan view models still depends on our own context, scope, dialog and cursor wrappers. The view models around it now launch work with standard Kotlin coroutines and expose their status streams as RxJava subjects, so the handler no longer fits them. A failure inside a launched coroutine should still do three things. It should show either the exception's message or the generic error string on the status stream. For a network scan, it should also mark the service as stopped and close any open dialog.

Today `ErrorHandler` extends `AbstractContextElement`, implements the in-house `app.scope.CoroutineExceptionHandler`, and registers under `HandlerKey.INSTANCE`. On error it switches on `kind`. For the device view model it posts to `status()` either the `QuavoViaException` message or `R.string.msg_error`. For the network scan it posts the error string and sets `serviceState` to `STOPPED`. It also takes the `DialogType` held in `dialog` and passes it to `CursorUtil.close` when that value is non-null, and it calls `Logger.reset()`.

The cause of the break is in `BaseViewModel`. `launchInScope` now calls kotlinx `BuildersKt.launch` with a kotlinx `CoroutineExceptionHandler`, and `status()` now returns a `BehaviorSubject`. The coroutine runtime looks up its handler by `CoroutineExceptionHandler.Key`. If this class keeps the old key and base class, it won't type-check as the handler argument. Even with an adapter around it, the runtime would not find it, and failures would go to the default handler. So I make it extend `AbstractCoroutineContextElement`, implement the kotlinx interface, and pass `CoroutineExceptionHandler.Key` in all three constructors. I keep the single class with its `kind` switch so callers construct it exactly as before.

The rest follows the new types. `post` on the status sink becomes `onNext` on the subject. The scan view model's state field is now called `stateLive`, and its `dialog` is probably an Android `Dialog` now; I need to confirm both in `NetworkScanViewModel`. Closing goes through `dismiss()` instead of `CursorUtil`. The null check on the dialog stays, because a scan can fail before any dialog has been shown. `Logger.reset()` and `printStackTrace()` stay as they are. The status subject takes both a `String` message and an `int` resource id. Whoever subscribes to it must already handle both kinds of value, and I should check those subscribers.

A test should launch a throwing block through `launchInScope` with each view model's handler. It should pin down several things. The handler is registered under `CoroutineExceptionHandler.Key`. A `QuavoViaException` makes the device view model's status emit the exception's message, and any other throwable makes it emit `R.string.msg_error`. The network scan path ends with the state at `ServiceState.STOPPED` and a non-null dialog dismissed. With a null dialog, that path does not throw.